The native ad listener callbacks copy fields and parameters into local variables that add nothing, such as a local `consumer` and a second name for `nativeAd`. They should read the fields and parameters directly, with no change in behavior, so the listeners are easier to read.

In `NativeAdListener`, `onAdClicked` copies `this.consumer` into a final local of the same name and then calls `onAdClicked` and `onAdLeftApplication` on its listener. `onNativeAdLoaded` assigns `nativeAd` to a local `content` only to pass it to the `NativeAdWrapper` constructor, and two lines later passes `nativeAd` itself to `NativeAdViewFactory`. Both aliases are noise. The `content` alias also makes a reader wonder whether the wrapper and the factory get different objects, and they do not. The same pattern sits in `AdMobNativeAdListener`, where `nativeContext` is copied from the field before use, so I am tidying both listeners together.

A local copy of a field only matters if the field can be reassigned while the method runs. I should check whether `consumer` and `nativeContext` are final. If they are not, the copy guards against a concurrent reassignment, and dropping it could change behavior. The order stays the same: onLoaded first, then the consumer callback, and click then left-application. Existing tests on callback order and forwarded arguments should still pass unchanged.